The `SectionHeader` previews still paint their backdrop with the flat `LipsTheme.colors.background`. The theme now has named background tokens per elevation level, and other screens use them. These previews should use the same token as real screens so they show what users actually see.

The `ComposableSingletons` object holds three preview lambdas for `SectionHeader`: title only, with a hashtag-campaign label, and with a very long title. Each one wraps the header in `Modifier.background(LipsTheme.colors.background)`. That treats the whole `background` group as a single color. The theme is moving to structured tokens, and related screens now use `background.elevationHigh` as their main page surface. Examples are the clip-folder product list, the banner gradient and the folder detail content. So these previews should follow the same convention.

I use `background.elevationHigh` in all three lambdas. Page-level content elsewhere uses it, and `elevationLow` seems to be kept for outer backdrops that need contrast with a card, as in the release calendar preview. A section header sits directly on the page, so `elevationHigh` fits. Nothing changes in the titles, labels or the `SectionHeader` call itself. A preview or screenshot check should confirm the headers render on the elevated surface in both light and dark themes.